The audio-ducking branch of the focus listener spells out fully qualified ExoPlayer class names inline for the renderer loop and the player message. This makes the code noisy and hard to read next to the rest of the file. It should read cleanly with no change in behaviour.

When focus changes call for ducking and Services.player is not null, the listener walks Services.player.renderers. It casts each one to BaseRenderer to check whether trackType equals 1. For those renderers it creates a PlayerMessage through Services.player.player.createMessage, sets type 2 and a payload of 0.2F, and sends it. Every ExoPlayer type in that loop is written as com.google.android.exoplayer2.something, which buries the logic. I want ordinary imports for Renderer, BaseRenderer and PlayerMessage, and short names in the loop.

This is a readability change only, so the control flow, the trackType check, the message type and the volume value all stay as they are. Before adding the imports I still need to check that nothing else in the file declares or imports a class named Renderer, BaseRenderer or PlayerMessage from another package. Such a clash would either fail to compile or quietly bind to the wrong type. There is no new behaviour to test. A successful build and an unchanged ducking result are what matter.